The navigation graph and several screens wrap their composable content in the app's own key type from app.collections, not in the Compose runtime's composable lambda class. The factory helpers and the cached singletons that feed these destinations are being moved onto the runtime type, so this file has to match. The graph also imports ComponentEnabledState from the status package, while other screens take it from the settings package. Every destination should be built on the runtime's lambda type and read one shared ComponentEnabledState, with routes, keys and registration order left as they are.

Today the graph builder registers each destination in one of two ways. Plain routes go through e_2.h, which takes a route, optional argument and deep-link lists, a content object and a trailing int. Routes tied to user and settings state go through x_2.G or x_2.H. In both cases the content is usually a ComposableKey built from a fixed integer key, the flag true and a per-route content object such as ComposableGraph, RouteComposable or ScreenContent2. Before building those entries the code reads authState and settingsState and casts the values to InitialUserData and ComponentEnabledState.

The problem is one of type agreement. ComposableLambdaFactory.composableLambda and rememberComposableLambda, the singleton holders such as ComposableSingletons and ComposableLambdaCache, and the screens that use them are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. If this file keeps building ComposableKey, its entries use a different type from the one those helpers produce and from the one that e_2.h, x_2.G and x_2.H will expect. ComponentEnabledState has a similar split: this file imports it from status, another screen from settings, and both are moving to theme. The casts on settingsState.getValue() only hold if they name the class the state really stores.

I could keep ComposableKey and turn it into a thin subclass or adapter of the runtime class, so that this file would not need to change. That leaves two names for one concept and a layer of indirection in every graph entry. The constructor shape is the same, an int key, a boolean and the content, so using the runtime class directly is a one-for-one replacement at every call site. It also keeps the fixed keys untouched, which matters because the runtime keys composition groups on them. The same reasoning applies to ComponentEnabledState: pointing the import at theme is simpler than keeping a second class that would need converting at each read.

Some details need care. Every integer key and every boolean flag has to stay exactly as it is, including the sign of the negative keys. The trailing 126, 124 and 120 passed to e_2.h must not move, since the comment says they follow which optional lists are passed. Three entries, update_app, the bluetooth settings route and the entry the comment pairs with it, pass prebuilt ComposableSingletons contents instead of a newly built wrapper. Their declared type has to be compatible with the new parameter type, so I still need to check the ComposableSingletons class that update_app reads from. In ComposableSingletons for the nearby screen, the second wrapper is built and not stored. That stays as it is, only with the new type.

Other parts have to change in step. The signatures of e_2.h, x_2.G and x_2.H probably take the wrapper and ComponentEnabledState types, so they need a look. The ComposableLambdaFactory return types, every ComposableSingletons-style holder and every screen that casts settings state to ComponentEnabledState need to be checked as well. Whatever puts values into settingsState has to produce the theme class too, or the casts here throw ClassCastException at graph build time.

A test should build the graph with stub auth, settings and uiState values and assert that every route is registered. That includes the three deep-link routes, whose route strings must still equal their link patterns. It should also check that each destination's content is a ComposableLambdaImpl carrying the same key as before. A second check should make the settings state hold a theme ComponentEnabledState and confirm that the x_2.G and x_2.H entries build without a cast failure.